The alert routing section looks up the parked routes map under the name "routing". MonitoringTools only exposes that map as parkedRoutes and as vehicleValues, so the alert routing section cannot find its data. MonitoringTools should also expose the same parked routes map under "routing", so alert routing reads the same per-vehicle data as the other consumers.

MonitoringTools already holds parkedRoutes and republishes it as the public final field vehicleValues, because the configuration backup reads it under that name. The alert routing section wants the same data under a different name, "routing". I'll handle it the same way: add another public final Map that points at the very same map object, not a copy. That way all three names always agree, and nothing has to keep them in step. Renaming or reusing vehicleValues would break the backup reader, so I'm adding an alias rather than changing an existing one.

There are two constructors, and both have to set the new field. The one that checks seenMask sets vehicleValues from this.parkedRoutes after its defaulting branch, so routing should come from this.parkedRoutes at that same point. It then picks up whatever map was chosen, including any default. The direct constructor assigns the parkedRoutes argument, and routing should do the same there. A test should build the object through each constructor and check that routing is the same instance as parkedRoutes and vehicleValues, including the case where parkedRoutes was not supplied and gets defaulted. The alert routing reader probably also needs a look, to confirm it resolves this field by name.